This dispatcher is built on the project's own callback, action, lifecycle-host and coroutine-launch helpers, while the code around it increasingly uses the standard Kotlin function types, AndroidX `LifecycleOwner`, and the usual view-model scope and IO dispatcher. Because of that mismatch, an instance cannot be handed straight to code expecting a plain one-argument Kotlin function, and callers must wrap or convert what they pass in. The dispatcher should accept and expose standard types end to end. Every case must keep its current behaviour: the same tasks, scopes, dispatcher choice and ordering.

Right now `LambdaDispatcher` implements the in-house `Callback` interface and stores everything in four `Object` fields, which each `kind` branch casts back. Several of those casts are to local wrapper types. Cases 1 and 20 cast to `Action` or `Callback`, and so do cases 4, 9 and 14. Cases 12 and 23 cast to `LifecycleHost`. Several branches start work with `Coroutines.launch`, and the scope often comes from `ViewModelScopes.getViewModelCoroutineScope`. Case 9 also fetches `DispatcherRegistry.INSTANCE` into a local it never uses, and it picks IO through `DefaultDispatchers.io`.

The need is interoperability. Callers that hold a `LifecycleOwner` or a plain Kotlin lambda have to adapt it before this class will take it. The dispatcher also cannot be passed where a `Function1` is expected. So I am switching the implemented interface to `Function1` and the stored function values to `Function0` and `Function1`. The lifecycle parameter becomes `LifecycleOwner`. I could have kept the wrappers and added adapters at the edges, but that would leave two parallel type systems in one class and more casting at every site. Going straight to the library types removes that layer.

For coroutine starts I call `BuildersKt.launch$default` and get the scope from `ViewModelKt.getViewModelScope`. I have to keep the default-argument masks exactly as they are. A mask of 3 leaves both the context and the start mode at their defaults. Case 9 passes 2 because it supplies `Dispatchers.getIO()` explicitly, so only the start mode stays default. The `$default` form also takes a trailing marker argument, which is null. The task objects (`ExportTask`, `ZoomAnimation`, `DownloadTask`, `TagUpdateTask`, `SheetTask`, `SearchTask`, `CheckoutTask`) are unchanged. Ordering stays as it is, too. In case 9 the message is still shown before the download starts. In case 11 the pending tag change is still recorded before its task launches. The unused dispatcher-registry local in case 9 can simply go.

There are a few edge cases. The `Object` fields mean a wrong type will only fail at runtime, as a `ClassCastException` inside a branch. So every constructor that feeds a case I retype must now receive the standard type. That covers the `LifecycleOwner` constructor for kind 12 and the `String`/`ValueSink`/`ValueSink`/`Function1` constructor for kind 4. Other constructors and their call sites probably still pass `Callback`, `Action` or `LifecycleHost` instances for kinds 1, 9, 14, 20 and 23, and each needs a look. Using `getViewModelScope` on `MailRepository`, `ContactsViewModel` and `BillingViewModel` assumes they are AndroidX view models. That probably holds, but I need to confirm it.

Other code has to follow. Anything that constructs this class must pass standard function and lifecycle types. `ComposeLambdaDispatcher` and `SheetTask` receive the `function4`/`function3` values, so their parameter types must accept `Function1`. The single entry method must match `Function1.invoke(Object)` returning `Object`. It already returns `Unit.INSTANCE`, which fits, but I should check its name and signature.

Tests should check that an instance is usable as a `Function1` and that invoking it returns `Unit`. For kind 9, a test should assert that the download runs on the IO dispatcher in the repository's view-model scope, and that the message comes first. For kind 11, a test should check the pending tag-change entry (false on removal, true on add) is written before the task starts. For kind 12, a test should build the dispatcher with a real `LifecycleOwner` and invoke it without a cast failure. A test driving kinds 1 and 20 with plain Kotlin lambdas would catch any call site still passing the old wrappers.